The exercise presenter reads the session cookie from shared preferences in four places (loading an exercise, uploading an image, reporting a viewed item, and submitting answers). Each time it goes through a throwaway Object variable before casting to String, which adds noise to methods that are already long. Tidy these reads into a single direct assignment, with no change in behaviour, as part of a wider pass that removes similar needless temporaries.

Every method in this presenter that talks to the server starts the same way. It calls SpUtils.get with the activity, IntentKeys.spName, the "cookie" key and an empty-string default, and stores the result in an Object named tempCookie. On the next line it casts that to String cookie. In the submit path there is even a blank line between the two steps. The temporary is never used again, so it only makes the methods longer and harder to scan.

I'll fold each pair into one line that casts the SpUtils.get result straight into the cookie String. The call arguments stay exactly the same, and so does the cast. A missing value still yields the empty-string default, and a stored value of another type would still fail on the cast, just as it does now. Nothing downstream changes. fetchExercise, the upload, the fire-and-forget report that strips the JSESSIONID= prefix, and the submit all still receive the same cookie. I considered pulling the read into a small private helper, since the expression repeats four times. I'm keeping it inline so each method reads on its own and this stays a pure local simplification, matching the same pass in the login presenter.

No test needs to change because behaviour is identical. Any existing test of these flows should still see the stored cookie, or the empty string, passed to the model calls. A quick compile plus one manual load-and-submit run is enough to confirm nothing else depended on the removed variable name.